The attention service (adding and cancelling a follow, and querying follows, fans, counts, relation info and recommendations) still sends its requests through the old network-layer HTTP request class. The rest of the user-management SDK is moving to the shared framework HTTP request class. The attention calls should go through that class too, so that anything watching responses sees them. This matters most for session handling: a 401 on add or cancel attention should be treated like a 401 on the other session endpoints. The calls' payloads, URLs and result codes should stay as they are.

Today every method in AttentionNao builds an HttpRequest from the old network package. It sets a JSON content type and a Cookie header from getCookie(), then passes the JSONObject string to body(String). It reads the status with code() and the response text with the no-argument body(). The status decides the result. For doAttentionAdd and doAttentionCancel that is 0 on 200, -3 on any other status and -1 when an exception is caught. The query methods return a Result whose value is parsed from the body with JsonUtils and omapper.

The need comes from the session handling. The framework request class notifies its registered callbacks from getCode(), after the code is read. UrlGroups lists ADD_ATTENTION_URL and CANCEL_ATTENTION_URL among the endpoints whose 401 should ask for a new login. As long as these two calls use the old class, the callback probably never hears about them, and a refused add or cancel goes unnoticed by the session logic. The query endpoints are not in those lists, but I move them as well so that the file uses a single request class throughout.

The framework class exposes setContentType, setHeader, sendBody, getCode and getBody. The old class overloaded body() for both writing and reading; the new one splits that into two names. I considered keeping the old method names through a thin adapter. That would leave two request APIs alive and only hide the split. A direct rename is mechanical and keeps each call site readable, so I swap the import and rename the calls in place. The order stays as it is: headers first, then the body, then the code, then the response body. That order matters with the new class, because getCode() sends the request exactly once and keeps the answer, so any header or body set after it would be ignored. getBody() itself calls getCode(), so reading the body after the code does not send a second request.

Some edge cases need checking. doAttentionAdd and doAttentionCancel are built with HttpRequest.get but carry a JSON body. The new class sends a GET that has a body as a POST, so I leave the factory call as it is rather than changing the method by hand here. Whether the old class did the same needs a look. The new class sends the body as UTF-8 bytes. A request that cannot reach the server does not throw; it gives code -1 and an empty body. In that case these methods take the non-200 branch instead of the catch. The comments say the catch yields -1, so I need to check what the old class did on a connection failure and what callers expect there, rather than assume the codes line up. JSONException from building the payload still reaches the catch as before.

Other services in the user-management package probably still use the old class and need the same rename. The old class can only go once nothing references it. ServiceErrors, which these methods keep importing, now returns the errcode parsed by ErrorCodeParser, and its use here stays unchanged.

A test should run against a loopback server, since UserUrls defaults to a loopback base. It should check that add and cancel send the JSON body with the Content-Type and Cookie headers and return 0 on 200 and -3 on another status. It should check that a 401 on these two URLs reaches a registered callback exactly once. It should also check that a query on 200 returns its parsed list with code 0. Separately, it should record what an unreachable server now yields, so that any shift in that result code is visible.